DateToSelect is nested inside the schedule time picker dialog class, and HighlightedBar is nested inside ElectricityGraphData. Code that only needs these small enums has to reach through unrelated classes to get them. Both enums should stand as top-level types in the time_picker packages, with every caller updated.

Right now this file imports DateToSelect as a member of RennoFenScheduleTimePickerDialog, so it depends on the dialog class just to name a date choice. HighlightedBar has the same problem. It sits inside the ElectricityGraphData data class as a three-value enum (None, First, Last), and the view models and chart helpers reach it through that class. I want DateToSelect to live directly in the time_picker package and HighlightedBar in time_picker.charts. Then the enums no longer pull in their old hosts, and the dialog and graph data can change on their own.

Moving a type breaks every reference path, so each importer has to switch over, including the nested-name imports in the presenter, fragment, view models and chart helpers. ElectricityGraphData keeps using HighlightedBar and so needs the new import too. For this file the only edit is the DateToSelect import path. Nothing here should behave differently, so compiling the whole module is the real check, and it is worth searching for any leftover qualified references.